The DRM license manager for offline downloads has fallen out of step with the rest of the download layer. The asset model, the transaction repository that resolves media URLs, and the download controller's license and expiry helpers have all been reshaped, and the other callers already use the new shapes. This class still refers to the old types, field names and method signatures, so the module no longer builds. Bring it in line with the current download APIs without changing what it does: fetching licenses, storing key sets and expiry dates, and starting licensed downloads should all behave as they do today.

Today the manager works in three steps. `startLicensedDownload` asks the transaction repository for a media URL by asset id. It hands that URL and the download's asset data to `prepareDownload`. In the helper callback, if the media URL carries a DRM license URL, it calls `fetchLicenseAndDeliver`, which asks the controller for a license and only calls `deliverDrmData` when the result is non-null. Separately, license and playback durations are turned into expiry timestamps through the controller and written to the downloads DAO. All of it is written against names that the surrounding code no longer uses: `AssetData`, `OfflineDownload.assetData`, `DownloadTransactionRepository`, `computeLicenseExpiry`, a `fetchDrmLicense` that takes the helper as its first argument, and a `doBeforeLicense` parameter name on `prepareDownload`.

Other callers have already moved to the new shapes. `DownloadCoordinator` and the item view holder take `AssetData2`. The mappers read and build `OfflineDownload.assetDaoData`. So the fix is a mechanical realignment, not a redesign. I switch the asset type to `AssetData2` and read `assetDaoData` wherever the download's asset is needed. I inject `app.download6.DownloadRepository` for the media URL lookup, and I write it fully qualified because the class already imports `app.downloads.db.DownloadRepository` for the DAO. I call `calculateExpiredTimeMillis` for both expiry computations. I rename the named argument to `onFinish`, which matches how the coordinator already names its completion callback.

The one change that is more than a rename is the license fetch. `fetchDrmLicense` is now an extension on `DownloadHelper` declared inside the controller, so it can only be called with the controller in scope. I could add a plain forwarding method to the controller. But wrapping the call in `with(downloadToGoRepository) { helper.fetchDrmLicense(...) }` keeps the change local to this class. The `?.let` stays outside the `with` block, so a null license still skips the callback and the download is never marked completed. That behaviour is deliberate and documented in the comment, and I keep it as is.

Edge cases should carry over unchanged, because none of that logic is touched. If there is no media URL, nothing is prepared. If there is no license URL, nothing is fetched. The playback-expiry path still writes only when both the duration and the key set are non-null. A `-1` asset expiration is still treated as "no expiration", and the earlier of the two dates still wins. I still need to check that `ignoreResult` matches the function type `prepareDownload` now expects for `onFinish`, and that `.get()` on the new repository's `fetchMediaUrl` still returns a nullable media URL. The wiring that constructs this class has to pass the new repository type, and that still needs a look.

Tests should pin down the unchanged behaviour. A null media URL must leave the controller untouched. A media URL without a license URL must never trigger a license fetch. A null license must not reach `updateLicense`. A returned license must store the key set together with the value from `calculateExpiredTimeMillis`. The earlier of the license expiry and the asset expiry must be kept, and an asset expiration of `-1` must be ignored.